The edit history's names make undo and redo code hard to follow. Methods and variables say "primary" and "secondary", "mover", "recenter", "beginMove" and "beginCopy", but they actually record notes that were removed and notes that were added, and they drive undo and redo. Anyone reading the delete paths in the event track, or the paste and cut code, has to work out what each call means. The code should use names that say what is recorded and why, with no change in behaviour.

In the event track, removeMarked and removeRange take an EditHistory parameter named mover. When a note with non-zero velocity is deleted, they record it with addToPrimary. Note-offs (velocity 0) are skipped, as the "overlapping notes" comment says. The primary track is what gets restored on undo, so these are really notes that were removed. The secondary track, fed from scaleEvents in the selection code, holds notes that were added. beginMove and beginCopy are called from Song.addEvent and the delete path, so they really start an add and a delete. The key handlers for '#' and '*' call flushSecondary and flushPrimary, which are redo and undo.

This is a rename only. In the event track I rename the parameter to history and call logRemoved instead of addToPrimary. The null check and the velocity != 0 guard stay exactly as they are. Because EditHistory's public methods change names (addToPrimary/addToSecondary become logRemoved/logAdded, beginMove/beginCopy become beginAdd/beginDelete, and the flush methods become undo/redo), every caller has to move in the same change: SelectionUtil, Song, MenuController, and probably others that still need a look, such as any users of getPrimaryTrack. I renamed the fields, so I rename the pending flags to match. A test should confirm that deleting a range and pressing '*' restores the same notes, and that '#' re-applies the edit, exactly as before.